The registry panel builds the .reg script for the SeeMe document associations. It still reads the localized "RegistryPanel.documenttype" label through the installer's old langpack accessor, which the current IzPack install data no longer offers. The panel should build against the current API and still put the translated document type name into both document class entries.

RegistryPanel writes a .reg script into a StringBuilder. It sets the default value of both HKEY_CLASSES_ROOT\SeeMe.Document and HKEY_CLASSES_ROOT\SeeMe.DocumentCME to the localized "RegistryPanel.documenttype" string. Today it fetches that string with installData.getLangpack().getString(...), the older localization accessor, which probably no longer exists on the install data type this project now compiles against. I am switching both places to installData.getMessages().get(...) with the same key. That keeps the lookup key and the surrounding .reg text the same and changes only how the translation is reached. I am not adding a wrapper or a local cache, because there are only two call sites and a direct call reads clearer. Other langpack lookups elsewhere in the panel probably need the same treatment, so I still need to look through the rest of the file.

The translated label is inserted raw inside the quotes and does not go through escape, unlike the install paths. A test can still pin down escape, which is reachable as RegistryPanel.escape. It should check that quotes and backslashes get a backslash in front, that a Windows path with a trailing backslash comes out with every backslash doubled, and that an empty input stays empty.